A store sync should save every store the backend returns and cache the home store's data, with the last-sync time updated. Now that the stores endpoint delivers raw maps instead of store entities, the store fetcher no longer fits it, which breaks the sync.

Today `derivedCall` in StoreFetcher returns a RestInvoker whose `call` just hands back `StoreApi.getStores()`. That only works while `getStores` is typed `Call<List<StoreEntity>>`. The endpoint now returns `Call<List<Map<String, Any?>>>`, presumably so the raw JSON maps can feed the entities' own map-based construction. The invoker's inferred return type no longer matches `RestInvoker<List<StoreEntity>>`, so this file stops compiling. I could retype the fetcher and its base generics, or convert each map in place here. The smallest change is to cast the call back to `Call<List<StoreEntity>>`. Because of erasure this cast is unchecked: the list still holds maps at runtime. The code that consumes the response in CblFetcher probably treats the elements as maps when it persists them, but that still needs a look, because touching them as StoreEntity would fail.

A test should run the sync function against two backend stores with a set home store. It should check that both stores are findable, that the home store's city comes through, that the cached home store carries the right id, city and zipcode, and that lastStoreSync changes.